The view-binding classes do their child lookups through a helper called ViewFinder. That helper is imported from packages named v0 and views. It is also called in more than one way, as findView and as findChildViewById. This binding, FragmentGoalWiseTrackingBinding, is one of them. The bindings should all use the standard AndroidX view-binding lookup, so they build against the real library and behave the same way.

Right now FragmentGoalWiseTrackingBinding casts the root to a LinearLayout. It then looks up rvCompletedProductList, rvLaterProductList and rvProductCategory with ViewFinder.findView, imported from v0. Each lookup sets `id` first and breaks out of the missingId block on null, so the first missing view is the one reported. The problem is the helper, not the logic. Its package name is unclear and is not consistent across bindings. One other binding imports it from views and reads its ids from R.ViewIds, not R.id. Its method names also differ. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard lookup used with view binding, and it takes the same (root, id) arguments. I'm not keeping a local wrapper or unifying on one of the ViewFinder variants, because that would keep a dependency whose origin is unclear.

The lookup order and the null checks stay as they are, so the id named for a missing view does not change. The same swap has to go into every binding that imports ViewFinder. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that bind succeeds. It should also check that removing a view still fails, naming that view's id.